The secondary `create` overload on `TypingIndicatorControl_Factory`, and on the other inline-control factories, takes `provision.Provider` arguments and adapts them through `EditListener.asProvider`. Callers that hold standard `javax.inject.Provider` instances cannot use this overload. It should accept `javax.inject.Provider` and adapt it with Dagger's own internal helper, so these factories match standard Dagger usage.

Each of these factories has two `create` overloads today. One takes `dagger.internal.Provider`. The other takes `provision.Provider` and converts each argument with `EditListener.asProvider`, imported from `injection`. The naming is unclear, but the intent is that callers holding the other provider type can build the same factory. The standard "other type" for Dagger is `javax.inject.Provider`, and Dagger already ships `Providers.asDaggerProvider` in `dagger.internal` to adapt it. I will switch the overload's parameter types to `javax.inject.Provider` and the wrapping to `Providers.asDaggerProvider`, and swap the import. I am not adding a custom adapter or removing the overload, because some callers probably still pass javax providers.

For `TypingIndicatorControl_Factory` the two DAO arguments must stay in context-then-information order. Both are DAOs from the same package, so a swap would be easy to miss. The same edit is needed in the sibling factories: LlmTypingIndicator, Geolocation, WaitingForAgent, LinkInline, MultiLinkInline and MoreMultipart. Their Javadoc still mentions `provision.Provider` and `EditListener`, so that wording should be refreshed too. Whether anything still uses `EditListener.asProvider` needs a look. A test should build the factory through both overloads and check that the context and information DAOs reach the control in the right order.